The FTP server's error and link-check callbacks go to the app controller through a generic post. Everywhere else, work bound for the UI goes through the controller's UI-thread posting. These callbacks should reach the UI thread the same way, so that the reporting and link checking do not run on the server thread.

In FtpServerImpl, onError wraps the exception in an FtpStopLogger and hands it to AppController.post. The address-reporting method reads getAddress() and posts an FtpLinkChecker. If that read throws, it posts an ErrorReporter instead. The comments say errors are handed to the controller rather than handled on the server thread. Other components, such as the sound recorder, the POI proximity listener and the dialogs, already use AppController.postToUi for anything that touches the UI. These three runnables probably show messages or update views, so they belong on the UI thread as well.

I'll switch all three calls to postToUi and keep the try/catch structure. The runnables stay as they are. I should check whether anything else still calls post and whether post should remain at all, but that isn't needed here. A test should confirm that onError, a successful address read, and a failing address read each queue their runnable through the UI-thread path. It should also cover the exception case, where only the ErrorReporter is posted.